The camera and video launches pass bare numeric request codes (7 and 8) to startActivityForResult, so the activity that receives the results has to match on unexplained numbers. The image-resize code also uses boxed Integer and Float for simple arithmetic. Request codes should be named in one shared place, and the resize math should use plain primitives, with the same results.

In Obj_Imagem the camera intent is started on Act_Entrevista with the literal request code 7. A comment there warns that this is not REQUEST_CODE_TAKE_FROM_CAMERA, which shows how easily the codes get confused. Obj_Video does the same with 8. I want both launches to use named constants on Util: ACTIVITY_IMAGEM and ACTIVITY_VIDEO. That way the sender and Act_Entrevista's result handling read the same name. The constants must keep the values 7 and 8, or the result handling must be switched to the constants at the same time. I still need to check how onActivityResult matches these codes. Once the code is named, the outdated comment about 7 can go, but the note that no EXTRA_OUTPUT is set stays.

In the resize code, width and height are boxed Integer, and scale is a Float built with intValue(). Plain int and float give the same numbers without unboxing. The float cast is still needed so that width / height is not integer division. A test should check that 4000x3000 still gives a height of 480, 3000x4000 still gives 853, and an image result still arrives under the image request code.